In MySeekbarPlus, the stored context lives in a field with the unclear name `context2`, and both constructors copy their parameter into it by hand. Readers have to work out that the two mean the same thing. The field should carry the plain name and read like ordinary Android view code, with no change in behaviour.

Right now each of the two constructors visible here obtains styled attributes, sets the thumb offset and recycles the TypedArray. It then writes `context2 = context` and reads the touch slop through `context2`. The suffix carries no meaning, and it makes the field look like something other than the constructor argument. I'm renaming the field to `context` and assigning it with `this.context = context`. The `ViewConfiguration.get` call will use the parameter directly. That gives the same object, so `touchSlop` is unchanged. I'm doing the same cleanup on the parameter names in TxtChapterParser so the two classes read alike.

There is one risk. Once the field and the parameter share a name, any unqualified `context` inside a constructor refers to the parameter. Any other use of `context2` in this class has to be renamed too, or it won't compile. I also need to check whether SeekbarPlus already declares a field or accessor named `context`, because the new field could shadow it. No new test is needed: construction, touch slop and thumb offset should behave exactly as before.